ConsumptionPhotoCacheAddOrUpdateUtil no longer compiles against the current GraphQL models. The image builder's URI setter and the feedback accessor for whether the viewer likes a photo have been renamed. Cached consumption photos still need their image URI and the viewer's like state filled in correctly, so the util has to be brought in line with the models.

The convenience addOrUpdate overload builds a GraphQLImage from a plain URI, width and height with GraphQLImage$Builder, then passes it on to the full overload. That overload copies feedback onto the ConsumptionPhoto only when the feedback and its likers are non-null and the photo has not been viewed. It copies the like count, comment count, and the liked, commented and shared flags. Two of those calls now point at names the models probably no longer have. The image URI is set as a string through setUriString rather than setUri. The viewer's like state is read with getDoesViewerLike rather than isLiked.

The fix is a rename at each call site and nothing more. The same String goes in, the same boolean comes out, and the guard and the other setters stay as they are. I could wrap the old names, but that would only hide the model change. isCommented and isShared stay for now, though they need a check if the model was renamed more broadly. A test should check that the cached photo keeps the image URI passed in. It should also check that a feedback whose viewer likes the photo marks an unviewed photo as liked, and that a viewed photo keeps its existing counts.